Upgrading the database from version 38, 39 or 40 to a later version fails or corrupts the upgrade. The step that adds the submetatag columns, and the step that adds the sticker position column, run again on tables that already have those columns. Each schema step should run only for installs that lack it, so upgrades from any version go through cleanly.

In onUpgrade, the step that runs ALTER TABLE to add submetatag to bb_chat_msg_info and bb_discussion_chat_msg_info is gated on oldVersion < 41 && newVersion >= 38. The step that adds position to bb_sticker_pkg_info is gated on oldVersion < 41 && newVersion >= 40. The upper bound of 41 is wrong. A database already at 38 or 39 has submetatag, and one at 40 also has position, yet both conditions still fire. SQLite then probably rejects the duplicate ADD COLUMN and aborts the upgrade. The upper bound for each step should be the version that introduced it, so I'm changing them to oldVersion < 38 and oldVersion < 40, and the comments to match.

I'm tying each step to its own introduction version rather than catching the duplicate-column error. That fits the pattern of the other steps, and it keeps each block running exactly once. I still need to check the other blocks in onUpgrade for the same over-wide bound. A test should upgrade from 37, 38, 39 and 40 to the current version. It should confirm that no error is raised and that each column exists exactly once.